The data binding implementation classes compare variable and property ids against bare integers: 12 for the viewModel variable and 0 for "whole object changed". These numbers only hold while the project's generated id table stays the same. If a variable is added or the ids get renumbered, setVariable and change notifications quietly stop matching. The bindings should follow the project's generated ids so they keep working as the set of bindable variables changes.

In ItemSlideInfoVideoBindingImpl, setVariable accepts a SlideMaterialInfoViewModel only when variableId equals 12. setViewModel calls notifyPropertyChanged(12), and onChangeViewModelBindObservableField marks dirty flag 0x1 only when fieldId equals 0. Nothing ties 12 to "viewModel" except a comment. When the id table shifts, setVariable returns false for the real viewModel id, and the notifications go out under the wrong id. The fix is to refer to the generated BR.viewModel and BR._all, and to import com.solmerio.yunyue.BR. I'm not adding local constants, because they would drift the same way the literals do. The old comments that still name 12 and 0 will then be out of date. I should reword them or drop them.

The same pattern shows up in the other binding impls: ItemSlideImg, ItemCommentDetail, ItemDetailComment, ItemSlideInfoPic, FragmentYunyueRegister and ItemTeam. Each needs the same import and replacements. Any further impls probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that an unrelated id returns false, and that setting the ObservableField causes a rebind.